Two problems in Tumblr posting and deletion. Uploading photos can fail when a photo's MIME type cannot be determined. And after a post is deleted, the blog's post list is meant to be reloaded bypassing the cache, but it never actually reloads. Both should work reliably.

In the photo upload path, each file becomes a multipart part named data[index]. Its request body is built from `mimeType.toMediaTypeOrNull()`, but `mimeType` is probably nullable here, since it likely comes from a lookup that can fail. Calling the extension on it directly either won't compile or will throw when the type is unknown. Switching to a safe call, `mimeType?.toMediaTypeOrNull()`, passes a null media type in that case, and `asRequestBody` accepts null. This keeps the upload going without a content type instead of aborting it. I prefer that to skipping the photo, because it also keeps the index mapping into `photoList` intact.

In the delete success callback, `getBlogPostList(blogName, ignoreCache = true)` returns an Rx stream that nothing subscribes to, so the refresh never runs. Subscribing with empty success and error handlers starts the fetch, and the empty error handler keeps a failed refresh from crashing the app after a delete that already succeeded. A test should check that a null MIME type still uploads and that a delete triggers the fetch.